Searching the product list is unreliable. After I type a query, the matching products show, but the full product list can come back and replace them while the search box still holds the query. Clearing and re-typing searches may make it worse. Search results should stay on screen until the query is cleared, and clearing it should bring back the full list.

Right now `observeProducts()` calls `viewModelScope.launch` to collect `productRepository.products` and keeps no handle to that coroutine. When the query turns non-blank, the view model starts collecting `searchProducts(query)`, but the full-list collector is never stopped. Whenever the products flow emits again, it writes the whole list into `_uiState` and overwrites the search results. Every blank query also calls `observeProducts()` again, so each clear probably leaves one more full-list collector running.

I will keep the full-list collector in a `productsJob` field. `observeProducts()` cancels the old job before it launches a new one, so only one collector exists. The search branch cancels that job before it collects search results. I prefer this over filtering the emitted list by the current query inside the collector, because stopping the stale source is simpler. A test should search, change the product table, and check that the search results stay. It should also check that clearing the query shows the full list again.